The key injection screen loads the day's AIDs and CA keys and fetches the transaction limits, but it never reads a card. A caller that starts it with a transaction type gets no card data back, so it cannot go on to the transaction. When a transaction type is given, the screen should find and connect the Bluetooth card reader itself and wait for a swiped or inserted card once the keys and limits are in place. It should return the card's fields, including chip data for the AMOUNT extra, and the KSN as an OK result. Pressing back while it waits should cancel the reader's wait.

Today the screen sets up a handler, reads TYPE and the other extras, and then runs the key load and the limits request. When the key load finishes it shows the error, or "Keys loaded" if the keys were not already loaded today. The limits reply only puts the min and max amounts in statusText. Nothing ever talks to a card reader, so the ksn the screen holds never reaches the caller with a card. The screen is the natural place for this. It already knows the transaction type and the terminal, and a card should only be read once the keys are in that terminal.

I'm creating a SwipeSession in onCreate and starting a scan right away. The scan overlaps with the key work, so the reader is usually connected by the time the keys and limits are done. The session reports through an IDynamicPasswordListener. The message handler casts the session's listener to ScreenListener and reaches the screen through its screen field, so the listener has to be that nested class holding a reference back to the screen. Making it a named static class also keeps that dependency explicit, unlike an anonymous one.

Discovery can report devices more than once, and I connect to the first reader found. I guard on blueManager.discovering and stop discovery before calling connect, so a later report cannot start a second connection. Picking the first device is a simplification. A chooser could come later if sites have several readers in range.

There are two entry points to reading a card. The limits reply now calls readCard after showing the limits. The key-load result calls readCard only in the branch where the keys were already loaded today and txnType is not -1. I expect the limits request to follow a fresh load and to trigger the read itself, but that ordering still needs a check so a card is never requested twice. readCard passes the AMOUNT extra to the session. If the reader isn't connected yet, the session posts a message instead of sending a command, and that probably ends up as "Card reader not connected" in statusText. That case needs a look, because the read is not retried once the connection comes up later.

Returning the card is simple. Every entry of the map becomes an extra, KSN is added, the result is RESULT_OK, and the screen finishes. onBackPressed cancels the session if it is busy, then lets the activity finish with the default cancelled result. onDestroy always disconnects so the Bluetooth link and receiver aren't left behind. The message handler also needs updating to check swipeActive instead of connected and to use the renamed sequence and frame fields. I'm also adding a deviceText view to show the reader's serial and KSN, which needs the layout to gain device_text.

The tests should run against a simulated reader, with the day's keys marked as already loaded, TYPE 2 and AMOUNT 500. They should check that deviceText shows the reader's serial and KSN after connecting. A magnetic card should come back with CARDNUMBER, EXPIRED and KSN. A chip card's ICDATA should carry the amount 500. Back pressed during the wait should leave the last command as the cancel and the response status as "0006", with RESULT_CANCELED. A reply with a bad checksum should surface as "Card reader error" in statusText.